The `cc` message formatter in `Core` is hard to read. Its trailing-slash helper is named `method`, which says nothing about what it does. The loops that build the `%Functions%` and `%Enchantments%` lists copy the registered collections into poorly named locals first. I want this tidied so that a reader can follow how the placeholder strings are built. The output must stay the same: slash-joined names with no trailing slash, and the other placeholders untouched.

Right now `cc` copies `Core.getInstace().Functions` into `functions2` and `Core.getInstace().Enchants` into `Enchantments2`. It then walks them and appends each name plus "/" to `Functions` and `Enchantments`. Both strings go through a private helper called `method`. That helper drops a single trailing slash when the string is non-null, non-empty and ends in '/', and otherwise returns the string unchanged. Nothing is broken here; the issue is naming. `method` reveals nothing, and the aliases with odd capitalisation add indirection without adding meaning. I'll rename the helper to `removeLastSlash`, keep its body as it is, and update both call sites and the comment that refers to it by name. I'll also drop the local aliases and read from `Core.getInstace()` directly inside the loops.

The helper is private and its only callers are in `cc`, so the rename shouldn't reach beyond this class. Still, I'll search the project for any other `method(` calls before I trust that. Inlining the lookups calls `getInstace()` on every iteration, but that should return the same instance each time, so behaviour shouldn't change. A test should pin `cc` output for empty registries, where the placeholders become empty strings. It should also cover a single entry with no slash, several entries joined by "/", and a check that the other placeholders like `%Reason%` are still substituted.